RPC messages are built with a mix of names for the same operations: add, addInt, writeString, writeInt, setAction, setBet, setId. Each screen does it differently. The wanted outcome is one consistent vocabulary across all screens, so call sites read alike and are hard to get wrong.

In this fragment, the create request is built on an empty RpcMessage. The first add carries the action name "tabletContacts_create". Name and note follow through add, and the parsed number goes through addInt. The constructor registers with EventBus.getDefault(). Other screens reach the same message type through writeString/writeInt, setAction, setBet, setId, and addBoolean. The API is being settled on putString, putInt, putBoolean, and setName, with the event bus reached through getInstance().

I switch this file to putString for the action name and the two text fields, and putInt for the number. The order stays exactly as the comment describes: action, name, note, number as an int. The receiver probably reads the fields by position. Apart from the register call in the constructor moving to EventBus.getInstance(), nothing else changes here: the parseInt that throws on bad input, and the screen staying open after sending. EditFragment gets the same treatment, and so does every other caller. The remaining files still need a sweep so that no old name survives. A test should check that the message produced for create keeps the same field sequence and types as before.